The map editor screen is hard to read and maintain. It reaches its own inherited fields, and those of the game state and the form screen, through casts that add nothing. It declares locals that are set to null and never used. In the action-popup placement and the item-list transfer it uses meaningless names like `sprites`, `i2`, `j2`, `e` and `f`. The same clutter appears in the placement action and the map sprite's painting. I want this code cleaned up so its intent is obvious, with no change at all to how the editor behaves.

Today the editor writes `((GameSession) this).panel` in several places. These include the constructor branch keyed on `levelId`, `enterEditMode`, the placement setup and the object-pick path. It also reads `((GameSession) GameState2.getInstance()).centerCommand` in `updateTick`, sets `((Actor) player).targetX` even though `player` is already typed as `Player2`, and assigns `((GameSession) FormScreen.getInstance()).leftCommand`. Since `menu` and `overlay` are already used without casts in the same methods, these fields are probably inherited through `BaseScreen2`. That would make each cast a no-op. The cast on `Player2` to `Actor` sits right beside an uncast `player.targetY`, which points the same way.

The one real risk in dropping a cast that targets a field is field hiding. If some class between `GameSession` and the concrete type declares its own `panel`, `centerCommand`, `leftCommand` or `targetX`, the cast picks the superclass field. Dropping it would then quietly bind to a different field. Before I remove each cast I need to check the hierarchy of `MapEditorScreen`, `GameState2`, `FormScreen` and `Player2` for shadowing declarations. The uncast sibling accesses strongly suggest there are none, but I want that confirmed rather than assumed. The same check applies to `this.game` in the placement action, where `menu`, `panel` and `overlay` are set through a cast.

Next come the dead locals. `Object flag = null`, `Object unused = null` and `Object obj = null` each sit at the top of a loop or branch and are never read. In the map sprite's paint there is `Object placeholder = null` and two `int zero = 0` locals, which are also never read. Removing them cannot change behaviour, since none of them feed a computation or have side effects. I only have to make sure nothing further down reads the name.

The renames are about intent. The action popup is held in a variable called `sprites`, although it is `Display.actionMenu`. Its target coordinates are `i2` and `j2`. I name these `popup`, `popupX` and `popupY`. The arithmetic stays exactly as it is: the tile position is multiplied by 24 and `GameSession.scale`, the camera offset is subtracted, and the popup is centred with a plus-12 nudge on X. On Y it sits above the tile by its height plus 12. Afterwards it is clamped only at 0, so the right and bottom edges stay unclamped. I am not widening that clamp here, because this is a cleanup. In the item-transfer code, `e` and `f` become `tab` and `row`, since they hold `InfoPanel.tab` and `InfoPanel.selectedIndex`. The existing comment already says tab 0 moves an entry from other items to mine.

I considered leaving the casts in as "documentation" of where the fields live. However, they mislead more than they help. A reader assumes a cast is needed and goes looking for why. A comment, where it matters, says more than a cast does. Renaming in place also beats pulling the popup positioning into a helper, because it keeps the change purely cosmetic and easy to review.

There is no new behaviour to test, so a test should pin down what already happens. Entering edit mode clears `panel` and sets the options and done menu items. The start-placement path sets `menu` to the move item and clears `panel` and `overlay`. `updateTick` installs `Overlay.screenState` as the overlay only when the editor is neither editing nor placing, has no overlay, and the game state's `centerCommand` is non-null. The action popup's X and Y never go below 0 for a cursor near the top-left. Moving a list entry with tab 0 transfers it from `otherItems` to `itemsList`, and any other tab moves it back.